The test suites in the main and app modules rely on a stub-server test rule that lives in two places: one under com.dravotro.mddsjb.main and another under com.dravotro.sjb.app. Their helpers differ, so tests in each module see different behaviour. We want a single shared rule that both modules' tests import.

This test file, in package com.dravotro.mddsjb.main, imports ServerRule and its companion helpers assertOpened, tap and waitFor from com.dravotro.mddsjb.main. The app module's tests import from com.dravotro.sjb.app.ServerRule instead, and that copy has lostPath and toast but no tap or assertOpened. I am moving the app-side rule to com.dravotro.mddsjb and giving it assertOpened and tap. It also starts its server through startMerchantServer and resets ClickUtils' debouncing flag, because a tap in an earlier test can leave debouncing switched off. After that, the main-package duplicate probably has to be deleted, though I still need to confirm nothing else refers to it.

The fix here is just the import paths. The @Rule field uses the bare name ServerRule, and that name no longer resolves from this package once the class leaves it, so I add an explicit import of com.dravotro.mddsjb.ServerRule. The other test files in the main and app modules need the same import changes. Their existing tap and waitFor assertions should still pass unchanged against the shared rule, which is a good check that its helpers match the old ones.